The disease-selection screens in the cases module refer to their layouts, view ids and strings through two different resource holders, `R_2` and `CaseResources`, instead of the module's own `R`. It is unclear why these names exist, and they make it hard to confirm that a binding looks up the same ids its layout defines. I want the select-disease bindings and the views that use them to reference `com.galdalix.expert.cases.R` directly and consistently. Inflating, binding and resource lookups should work as they do now, with no change to behaviour, so the module is easier to read and maintain.

Today `CaseLayoutSelectDiseaseBinding` imports `com.galdalix.expert.cases.R_2`. Its `inflate` method inflates `R_2.layout.case_layout_select_disease`. Its `bind` method walks ten ids in a fixed order inside the labelled `missingId` block: `et_main_disease_name`, `et_other_disease_name`, the three `LinearLayout`s, `main_disease_sign`, `tfl_disease_like` and the three `TextView`s. It breaks out at the first one `ViewBindings.findChildViewById` cannot find. Every one of those ids is read from `R_2`. The sibling `CaseLayoutSelectDiseaseDoubleBinding` does the same, and `CaseSelectDiseaseViewV4` and `CaseSelectDiseaseView` read their layouts, ids and strings from `CaseResources`.

The problem is that none of this goes through the module's `R`. It is unclear what `R_2` and `CaseResources` are. Because of that, I can't tell by reading whether the integer a binding passes to `findChildViewById` is the same one the inflated layout actually assigned. If those two ever disagreed, `bind` would break out on the first lookup and report a missing view even though the view is there. Reading everything from `com.galdalix.expert.cases.R` removes that doubt, because there is then a single source for each id. One option is to keep the odd holders and document them. Another is to alias them to `R`. Either way, every reader still has to stop and wonder. Switching the import and the references to `R` is the smallest and clearest fix.

Everything else in `bind` stays as it is. The lookup order, the field names and the types stay the same. So do the comments saying that `et_other_disease_name` must be a `TagsEditText` and that `tfl_disease_like` must be a `TagFlowLayout`, or the assignment throws `ClassCastException`. The `inflate` path also keeps its existing behaviour: the parent is used only for layout params, and `attachToParent` true with a null parent fails on `addView`. I'm only changing where the numbers come from, not what happens when one is missing or has the wrong type.

One detail matters across files. The double layout uses `main_sign` where the single layout uses `main_disease_sign`, and its `et_main_disease_name` is a `TagsEditText` rather than a plain `EditText`. Both ids have to exist in `R` under exactly those names, with the same types as before. The rename mustn't tempt anyone to merge the two layouts.

The same switch has to happen in the other places that use these layouts. `CaseLayoutSelectDiseaseDoubleBinding` moves to `R`. `CaseSelectDiseaseViewV4` inflates `R.layout.case_layout_select_disease` and `R.layout.case_main_disease_medbrain_select`, and reads strings such as `case_disease_select_limit_hint`, `common_repeat_add_hint`, `case_only_select_a_disease` and `case_optional_select_7_limit` from `R.string`. In `CaseSelectDiseaseView`, `DiseaseViewHolder` does its `findViewById` calls through `R.id`. Other files in the module probably still reference `R_2` or `CaseResources` and need a look. Whether those holders can be deleted afterwards also needs checking against every remaining caller.

A test should inflate `case_layout_select_disease` through `CaseLayoutSelectDiseaseBinding.inflate`. It should assert that all ten fields are non-null and of the expected types, including `TagsEditText` and `TagFlowLayout`. The same check should run for the double binding, with `mainSign`. It would also help to remove one view from a copy of the layout and confirm that the reported id is the first missing one in the fixed order. Finally, it's worth checking that the limit hint still formats with 7.